The socket service for voice and video calls no longer builds against the current call interfaces. The socket contract now exposes the message flow through a method rather than a property, the offer/answer request carries its session description under a different field name, and the process-killed check is now a call. The service needs to build again and relay offers, answers and state as before.

Right now `DesoSocketService` overrides `messageFlow` as a property backed by `stateFlow`, reads `request.sdp` when forwarding an "OFFER" or "ANSWER" through `VoipHeartbeat.sendOffer`/`sendAnswer`, and reads `AppStatusManager.isProcessKilled` as a property before connecting. The other call sites I'm touching also switch to `isProcessKilled()` as a call, and `VoipService` moves to `rtcService.getStateFlow()`. So the `VoipSocket` contract probably declares `getMessageFlow()` as a function now, and the request type names its description field `desc`. Each of these is a compile break, not a behaviour change.

I implement `getMessageFlow()` returning the same `stateFlow`, so collectors see exactly the flow they saw before. I keep `messageFlow` as a private getter for internal use, since it still returns `stateFlow`. I still need to check that this private getter doesn't clash on the JVM with the new method; if it does, I drop it. The offer/answer branches only change which field they read, and the early return when the process is killed stays in the same place inside the connect job. A test should check that an "OFFER" or "ANSWER" forwards the request's `desc` and `entityId` unchanged, and that `getMessageFlow()` hands back the same instance that state updates are emitted on.